When generated code refers to a class from a library that was added to the runtime's class loader with addLibraries, compiling that code should work. Today that is not guaranteed, and it is probably worse when the library sits in a folder whose name contains a space. Code that users generate must see the same libraries the runtime already sees.

In RuntimeTest the generator gets its Java libraries only through addJavaLib, and so far the test only passes a jar there. Libraries given to the runtime through RuntimeFactory.addLibraries are URLs. They probably do not reach the generator's compile classpath, or they reach it in a broken form. My guess is that the URL path is used as a file path. The space would then stay encoded as %20 and point at a folder that does not exist. The fix should turn each runtime library URL into a real file through its URI before it joins the classpath, and not rely on the raw URL string. I still need to check the generator's classpath code, and how the runtime stores those URLs, to be sure.

The test compiles lib.L with the system compiler. With no -d option the class file lands beside its source, so "lib dir" becomes a class root. The test adds that folder to the runtime through its URL, and then adds a generated class G that extends lib.L. The existing checks on F still have to pass in the same run, with G compiled alongside it.